The start and end buttons of ChatDefaultDialog each guard against double taps with their own hard-coded 600 ms threshold. The debounce interval should instead follow the interval shared with the rest of the app's click handling, so it stays consistent and can be tuned in one place.

Both noFastStartOnClick and noFastNoEndOnClick compare the current time against a remembered stamp and only fire when the gap is at least 600. The stamp is then updated, even when the callback is null. The number 600 is written twice inline. A comment above the handlers even reasons about the boundary case ("600 >= 600"). So the interval is duplicated and cut off from whatever shared click-interval setting the project uses elsewhere.

I'll replace both literals with VIEW_CLICK_INTERVAL_TIME. I'm assuming it already exists, since nothing new is declared here, but its value still needs checking. A local constant in this composable would remove the duplication but would still diverge from the project-wide value. I keep the >= comparison as it is, so a tap exactly at the interval still fires. If VIEW_CLICK_INTERVAL_TIME is not 600, the boundary comment about "600 >= 600" needs updating. A test should check that a tap exactly one interval after the last one invokes the callback, and that a tap one millisecond sooner does not.